Cancelling work does not actually withdraw it from the schedulers. The cancel path only reports an error for the id, so an alarm or job already set for that work can probably still fire. The follow-up step that hands remaining enqueued work back to the schedulers also goes through an older helper. Cancellation should stop the root work everywhere it is scheduled, and the follow-up step should reschedule any pending work.

Today `WorkCancelRunnable` collects the root id and its dependents and updates the dependents only in the database. It then takes `workProcessor.lock`, adds the root id to `cancelledIds`, and removes it from `foregroundWorkMap`, falling back to `enqueuedWorkMap`. It interrupts whatever it found and stops the foreground service only when the entry came from the foreground map. After releasing the lock it loops over `workManagerImpl.schedulers`, which are typed as `Reporter`, and calls `reportError(str)`. That is the bug: no scheduler is asked to drop the work. `startMonitoring` calls `WorkSchedulerHelper.setup`.

I am moving this file onto the processor and scheduler types used elsewhere. The processor is now `Processor`, and its maps hold `WorkerWrapper` entries, so the removed entry is a `WorkerWrapper` passed to `Processor.interruptWorker`. The schedulers become `WorkScheduler`, and the loop calls `cancel(str)` on each. `startMonitoring` calls `Schedulers.schedule`, which marks up to `MAX_SCHEDULER_LIMIT` eligible specs as scheduled in one transaction and hands them to every scheduler. I keep the existing ordering. Only the root id reaches the processor and the schedulers, and the schedulers are told only after the lock is released, so no scheduler callback runs under the processor lock.

The rest of the project needs a look: callers of the old processor and reporter types probably need the same renames. A test should check that each scheduler's `cancel` receives exactly the root id. It should also check that the worker is interrupted, and that the foreground service stops only for work taken from the foreground map.